In the brands list, when rows are recycled quickly while searching or scrolling, a row sometimes shows another brand's name or a stale highlight. The title it shows should always belong to the brand currently bound to that row.

In the ViewHolder of BrandsAdapterV2, setTitle starts a fresh coroutine on Dispatchers.Main each time it is called. When the query is not empty, it builds the bold-match spans with boldMatches on Dispatchers.Default and then sets the text back on Main. Nothing tracks these coroutines. If the holder is rebound before an earlier span build finishes, the older coroutine can finish last and overwrite the newer title. That is the race behind the wrong or stale titles. The fix is to keep the last launched Job on the holder as titleJob and cancel it before starting a new one, so only the latest bind can write the text.

I'm not reworking this into a lifecycle-bound scope. That would mean changes outside the holder. Cancellation is cooperative: it takes effect at the withContext return, which is enough to stop a stale set. It probably can't interrupt boldMatches partway through. A test should rebind a holder quickly with two titles and assert that the second one wins.